Some parameter names in the list-paging and result-callback code mislead readers. In `addPage`, `rowClass` sounds like a class, but it is a supplier that builds a fresh row each time. `aObject` in `ResultCallback.onResult` says nothing about its contents. The names should describe what the values are, with no change in behaviour.

Today `addPage` takes a `Supplier<ItemModel>` named `rowClass`. It calls `get()` once for each trailing row it appends: one tagged 1 when that branch's condition holds, and one tagged 2 when `hasMore` is true. The name suggests a `Class` object or a shared prototype. In fact every call yields a new instance, and the code depends on that because the two rows can be added side by side. I'm renaming it `newRow` so the call sites read as "make a new row". The Javadoc above also still says "the list's row class", so it probably needs rewording to match.

In `ResultCallback.onResult`, `aObject` is the raw payload passed in from the earlier `onResult(data)` call, so I'm naming it `data` to match. This is a rename only. The casts, the switch on `kind`, the row tags and the next-page arithmetic stay as they are. I'll check that callers of `addPage` compile unchanged. Any test should only confirm that behaviour is identical, for example that the two appended rows are distinct instances.